The event that the full-screen live activity posts when a viewer or host takes game control is still called `ResponseLiveGetControlEvent`. Other client-side push-data events have probably moved to a clearer naming scheme. Rename this event class and update this activity so it keeps compiling and delivering the control response.

When the ticket is valid, or the user is the host, `LiveFullScreenActivity` posts an event on `EventBuses.globalBus`. The event wraps the control response `data` and the `isHost` flag. After posting, a non-host calls `super.finish()` directly, which skips this class's orientation reset. The only thing I'm changing here is the event's name. It becomes `ClientResponseLiveGetControl` in the same push.data package, and the constructor arguments and the flow around the post stay exactly the same.

The class is renamed in its own file, so every subscriber that listens for the old type also has to switch. That needs a project-wide search. A subscriber left on the old type would either break the build, or, if an old alias survives, silently stop getting the event. I'm not adding an alias, because a clean rename keeps a single type on the bus. A test should check that posting the renamed event still reaches its subscriber with the same `data` and `isHost` values.